The main loop in GameApp does input, update and drawing inline in run(), so one frame's work is not an isolated unit. Other code that touches shared game state, such as the track-start path that resets the screen, resumes the controller and selects the track, can interleave with a frame that is halfway through. That risks glitches or inconsistent state. Frame processing should run as one atomic step with respect to the app instance. Separately, the track-start path currently stops music through a generic sound-event call with a magic number, and should say plainly that it stops the music.

Right now run() loops forever. Each pass computes delta in seconds from System.currentTimeMillis(), drains the events vector and sends key and pointer events to the current ScreenManager screen, or to gameController when there is no screen. It then updates the screen and, when session.state is 4, the game controller, clearing GameManager.instance.timeStep if update returns false. Last it clears to black, renders the game and screen layers, updates achievementListener and flushes graphics. Nothing guards this sequence, so a thread that changes state during it, like the track-start code that calls ScreenManager.setScreen(null), resumeGame, selectTrack and reset, can land mid-frame.

I want to pull the whole frame body into a private method that takes the delta and is declared synchronized. That way a frame holds the GameApp monitor from the first event dequeue to flushGraphics. The loop keeps only the timing and the sleep, and the sleep is outside the method, so the lock is released between frames and other threads get a chance at it. I'm not wrapping a synchronized block around the existing inline code. Having a named method makes the frame boundary obvious and leaves room to call frame directly later. The delta is still computed from `now - last` before `last = now`, so timing does not change.

The lock only does something if the competing code takes the same monitor. I still need to check whether the track-start method and the input callbacks that add to events run synchronized on this instance or on something else. Event handlers must never block for long on this lock, or input will stall. keyPressed and the pointer callbacks just append to the events vector, so they probably don't need the lock. Reentrancy is fine, because Java monitors are reentrant if frame ends up calling back into other synchronized GameApp methods. I also want to avoid a deadlock: if code running inside frame ever waits on another thread that is itself trying to enter a synchronized GameApp method, the game freezes.

In the same area, Achievements.onSoundEvent(2) just stops music, and the number 2 tells the reader nothing. Calling Achievements.stopMusic() states the intent. I need to confirm stopMusic exists and does the same thing as sound event 2, so music behaviour stays the same when a track starts.

For testing, starting a track while frames are running should never produce a frame that renders with half-reset state. Music should stop when a track begins. Input order must stay FIFO, with screens taking events before the game controller. The timeStep reset when the controller's update returns false must still happen, and rendering should look exactly as it does now.